The view binder for the exit-tip dialog has redundant noise. It names its own nested unbinder type with the full outer-class qualifier. For the two plain fields, tipMessage and tipTipMessage, it also assigns each looked-up view to the local `view`, which those lines never read. The other dialog binders are getting the same cleanup, so this one should match: simpler, warning-free code with identical binding behaviour.

In `bind`, the unbinder local is declared as `ExitTipDialog$$ViewBinder.InnerUnbinder` even though the code is inside that class, so plain `InnerUnbinder` resolves to the same nested type. The two plain fields, tipMessage and tipTipMessage, are bound with `castView(view = findRequiredView(...))`. That inline assignment writes `view` and then nothing reads it. The next statement, for tip_negative, overwrites `view` right away, and only that one stores the view on the unbinder for listener cleanup. The comment already says plain fields get no listener and no stored view. So the assignment is a dead store and will probably trip IDE or lint warnings.

I'll drop the qualifier and pass `findRequiredView` straight to `castView` for those two fields. I'll keep the `view =` form where the value is used later, as with tipNegative and `unbinder.tipNegativeView`. The throw-on-missing-id and throw-on-wrong-type checks stay exactly as they are, since the same finder calls still run in the same order. I'm making the same edit in the Call, CancelOrder, ZhuanpaiType and DownloadTTS dialog binders. A test should confirm that the fields still bind and that clicks and unbind still clear the listener views.